Several ordinary job-file constructs fail to parse today. Blank or '#' lines inside a ''' multi-line value are dropped. A ''' value that opens and closes on one line never ends. An empty value such as "deny_dirs =" is rejected. Fractional sizes like "1.5MB" fail. An !include inside an open { section reports an unclosed brace. A bare "!include" crashes instead of giving a parse error. All of these should parse correctly or report a clear error.

The cause of most failures sits in DSTParser. The line reader skips blank lines even while a multi-line value is open, so those lines never reach the value. When a line opens ''' and also closes it, the reader stays in multi-line mode. StringUtils.split collapses the empty right side of "key =", so the result has fewer than two tokens and I get "Missing '='". The parse method checks that curKey is null at the end, which fails for an included file that is read while a section is open. I want to compare curKey against the key that was open on entry instead of clearing it. In unescape, the whitespace loop can index past the end of the string. Outside the parser, Utils.parseSize uses Long.parseLong, so "1.5MB" fails there. Whether the size pattern itself accepts a decimal point still needs a look.

I'll pin all of these down in one test. A multi-line value keeps its empty line and its "# two" line. A one-line '''M.done''' ends on its own line. The empty value comes back as "". The size parses to 1536*1024. A key from an included file lands in field_mapping. A bare !include fails with "Invalid directive".